The sedentary reminder screen refers to its string resources by raw integers such as 2131755463 for the save toast, the "not connected" toast, the Save button and the screen title. Nobody reading the code can tell which text is meant. The numbers also break silently whenever the resource table is regenerated. I want these references to point at named string resources, matching how the search, dial-push and watch-dial screens are being cleaned up, so the texts stay correct and readable.

SedentaryActivity passes raw integer IDs in four places. It passes them to ToastUtils.showSuccess on both branches of the sendSedentary result, to titleBar.setRightText for the save action, and to titleBar.initWithActivity for the title. These values are generated resource IDs, not stable constants. If strings are added or reordered, each one can end up pointing at an unrelated string, or at nothing, with no compile error. The fix is to import the app's R class, com.rd.runlucky.bdnotification.R, and use named references: R.string.save_success, R.string.device_not_connected, R.string.btn_save and R.string.sedentary_reminder. Those names need to exist in the strings resources with the texts the screen currently shows, and that still needs a check.

The failure branch calls showSuccess with the "not connected" message, not showError. That looks odd, but I am keeping the call and changing only the argument. The toast style is a separate question. The sibling screens also use device_not_connected for the disconnected case, so the same name fits here. Behaviour otherwise stays the same: the screen closes only on a successful send, and event registration still comes before init. Other integer IDs, like the image ID in the watch dial screen, are outside this pass. A quick test should launch the sedentary screen and check the title, the Save text, and the toast text in both the connected and disconnected cases.